The media ID lookup in MediaFileDBWrapper queries the MediaStore content resolver but never closes the returned cursor, so each lookup leaks a database cursor. The cursor should always be released, even when reading or parsing the ID throws, so repeated lookups don't exhaust resources.

Right now the method gets a Cursor from cr.query, loops with moveToNext, and parses the _ID column into id with Long.parseLong on the string value. Nothing ever closes that cursor. It leaks on the normal path, and also whenever parseLong throws NumberFormatException on a non-numeric value or getColumnIndex/getString fail. Over many lookups the leaked cursors pile up. Android will also probably log leaked-cursor warnings.

I'll put the loop inside try/finally and close the cursor in the finally block, all inside the existing null check. That way it is released on both the success and exception paths, and the exception still propagates as before. I'm not changing the return value or the parsing behaviour: it is still the last matching row's ID, and the initial id when there are no rows. A test should check that the cursor gets closed after a normal lookup, after an empty result, and when a non-numeric ID makes parsing throw.